In AdDialog.loadAd, the first parameter is named adId, but the value passed in identifies an ad placement, not a specific ad. Rename it so readers and callers understand what to pass. Behaviour should not change.

loadAd converts the dialog's dip width and height to pixels with ViewUtils.dipToPx. It then clears anything AdManager holds for the identifier and calls requestAd with the identifier, the rounded sizes, AdPosition.ADPOS_FROM_UP, AdDialog.getAdType() and the callback. The parameter is called adId, yet it is used as the key for what is cleared and requested, which is a placement. The name suggests a single ad instance, and that misleads anyone reading the method. I am renaming it to placeId everywhere in the method body, in both the clear and requestAd calls.

Java matches arguments by position, so callers need no edits. The method comment still says "this id", which reads fine for a placement id. I am not changing the rounding or truncation behaviour described in the Javadoc. This is a rename only, so no new test is needed. Existing tests should just confirm that the same identifier still reaches clear and requestAd.